The size-setting screen for bitmaps sometimes crashes. It happens when the user leaves it soon after an action that starts background work. Examples are the short delays before the guide overlays and tip popups appear, bitmap compression after a size change, and the dithering-mode checkbox update. When the background thread finishes after the fragment has been detached from its activity, the app throws instead of quietly skipping the now-pointless UI update. The screen should tolerate being closed at any moment. Late background results should simply be dropped, with no crash.

In SizeSettingFragBmp, several places spin up a plain thread that sleeps for a short time (150, 200 or 300 ms) or runs compressBmp(mSize). They then hop back to the main thread through requireActivity().runOnUiThread to show guides, dismiss mGuide, open mPopWindow2, copy mSize into etSizeOldW/etSizeOldH, or toggle cbBmp's visibility based on bmpPrintDataMode. requireActivity() throws if the fragment has no activity at that moment, and a background thread has no reason to expect it still does. Compression especially can take long enough for the user to navigate away. Some blocks already check fragHasFocus, but that check only runs inside the UI lambda, after requireActivity() has already been called, so it cannot stop the crash.

The smallest fix that matches how the code is written is to use the nullable activity?.runOnUiThread in every one of these spots. If the fragment is detached, the whole UI block is skipped, which is the right outcome: the guide, popup or field update no longer has a screen to show on. Other options would be lifecycle-aware coroutines or Handler.postDelayed with removal in onDestroyView. Those would cancel work more cleanly, but they would mean reworking each thread block. That is more than this crash fix needs. The existing fragHasFocus guards stay inside the lambdas, so a fragment that is attached but losing focus still behaves as before.

One edge case remains. The fragment can still hold an activity while its view is gone, so lambdas that touch views like cbBmp may still need a check that the view exists. I should look at whether cbBmp's safe call already covers that. compressBmp also still runs to completion even when its result is thrown away. A test should start a compression or a delayed guide, detach the fragment before the thread finishes, and confirm there is no exception and no popup.